The application class misnames things. When the app starts in the ":xg_service_v2" process, it calls a method named for main-process push setup, which misleads anyone reading the startup flow. The local notification builder variable is also named like a field holding a notification. Both names should say what they actually are, and behaviour should not change.

In MyApplication the startup code branches on the process. When defaultProcess is true it runs initAppForMainProcess. When the process name contains ":xg_service_v2" it runs initPushForMainProcess. That method is empty today, but its name says it belongs to the main process while it only runs in the push-service process. Anyone who later puts push setup there could be misled about where it runs. I'm renaming it to initPushForPushProcess rather than folding its body into the branch, because that keeps a clear hook for push-process setup. The method is private, so the only caller to update is probably the branch in this class. I'll still search for other references.

In the notification method, the local mNotification holds a NotificationCompat.Builder, and the "m" prefix suggests a member field. I'll call it builder and update the build() call. The flags and the PendingIntent stay exactly as they are. These are pure renames, so the only thing to confirm is that the project compiles and the notification still posts.